The view models implement the data-binding Observable contract through methods named D1 and D9, whose purpose is unclear. Callers and implementers cannot tell what they do. IconModel is also imported from several different packages across the code. The methods should carry their real data-binding names, and every class should use a single IconModel package, so the code reads and compiles consistently.

AreaViewModel implements AreaItem and passes its two property-changed callback methods, D1 and D9, straight to binder. From the Observable.OnPropertyChangedCallback parameter, these are the add and remove callback methods of androidx.databinding.Observable, only with unclear names. The same pattern repeats in CardImpl, ListItemBase, AbstractMapScreen, the choice models, SettingsBase, RegionItemModel and AbstractPageViewModel. A few of these still use the odd g_2.a_2 type where they should name Observable.OnPropertyChangedCallback. I rename both the overrides and the delegated calls to addOnPropertyChangedCallback and removeOnPropertyChangedCallback.

Because these are overrides, the interfaces they implement, and probably the ObservableBinding that binder is an instance of, also have to expose the new names in the same change. If they don't, @Override breaks the compile. IconModel currently comes from app.model, app.image, app.icons and app.ui.model, so I point every import at app.icon. That assumes the class really lives there, which still needs a look. Whether AbstractPageViewModel's app.model to app.property switch is correct also needs checking. For verification, a clean compile plus a test that adding a callback, firing a property change, and then removing it results in exactly one notification through the renamed methods.